Callers of the shared input view register their text-change, action-done, action-click and focus-change handlers through Java-style setter methods. The wanted outcome is that Kotlin callers assign these handlers as properties instead, so the call sites read idiomatically and stay consistent across every screen that uses the view.

In AddressFragment, secondInput gets InputCallback case 1 through setOnTextChangeCallback, which drives the search. Its keyboard Done handler goes through setOnActionDoneCallback and simply calls goBack(). firstInput gets case 2 the same way. The input view is probably changing so these callbacks are exposed as settable properties. If so, the setter calls here stop compiling and have to become assignments to onTextChangeCallback and onActionDoneCallback. I keep the same InputCallback instances and case numbers, so behaviour stays identical. Passing an InputCallback object where a lambda used to go suggests the property type is a function type that InputCallback implements, but that is worth confirming.

This is a mechanical rename across every caller. The login, sign-up, verify, withdraw and change-password fragments need the same treatment, including the focus and action-click callbacks. The btnDone wiring through ViewUtils.setOnClickCallback is a separate helper, so it stays as it is. A quick manual check should confirm that typing in secondInput still searches, Done on secondInput still goes back without confirming, and firstInput still only updates the Done state.